When the Wi-Fi name cannot be read directly and a fallback lookup provides it (including the Huawei-specific one), the SSID on the network setup screen can still show surrounding double quotes. It should display without quotes, the same as when the name is read directly, so users see the real network name.

Right now the method reads `mWifiInfo.ssid` and strips double quotes from it right away. If the result still contains "unknown", it tries a fallback, and when that is null or empty it calls `getSSIDForHw()`. Whatever a fallback returns goes back unchanged. Android wraps decodable SSIDs in quotes, and the fallbacks probably pull names from similar platform sources, so their results can keep the quotes. The earlier strip only ever touched the first value.

I could put quote-stripping inside each fallback. But a single `replace("\"", "")` on the final value covers every path, including any fallback added later, with one call. I'll make it null-safe with `?.` because a fallback may return null. That keeps null returns as null instead of throwing. I'll also update the comment to say the fallbacks' names are cleaned too. A test should check that a quoted name from either fallback comes back without quotes, and that a null result stays null.